The phone home has a search button, but it only looks through films and series. There is no way to search the whole app at once: live channels, programmes in the TV guide, and films and series. Today a user looking for a channel or a show on the guide has to go hunting through the shelves. The home's row of actions needs a "Buscar en todo" entry that opens a global search over all of these. Adding another button should not crowd or clip the row on narrow phones.

Right now drawCatalogueFeed puts a fixed Row of three OutlinedButtons at the top of its LazyColumn: settings (onMore), sources (onAll), and search. The search button calls onSearch(""). In homeFeed, the onSearch callback ignores its argument and just calls the homeFeed-level onSearch(), which is the films-and-series search. The string argument already exists, so the catalogue feed can already say which search it wants, but homeFeed throws that information away. What's missing is a way to reach the global search, which the navigation graph gains as a "buscar" route.

I'd rather not widen drawCatalogueFeed's signature with another callback. I'll reuse the string it already passes. A constant, SEARCH_ALL ("todo"), marks the global search, and the empty string keeps meaning the catalogue search. homeFeed then gets a new onSearchAll parameter and routes on the value: SEARCH_ALL goes to onSearchAll(), anything else goes to onSearch(). This keeps the feed's contract small. Because "todo" is a sentinel, I'll document the constant so nobody later passes a real query through that path expecting it to be searched. Every caller of homeFeed now has to supply onSearchAll, and that wiring, probably navigating to "buscar", still needs a look. The label needs a new buscar_todo string resource.

A fourth button in a row with fixed padding can run past the screen edge on small phones or with large font scales. So the Row gets horizontalScroll(rememberScrollState()) ahead of the padding. The buttons then scroll instead of being squeezed, and the padding scrolls along with the content. Since the Row is inside a LazyColumn item, the scroll state is kept per composition of that item, which is fine for a short action bar.

The test should start from the logged-in home, wait for "Buscar en todo", and tap it to land on the global search screen. There it should check four things. A one-letter query gives the minimum-length hint. "meteo" finds both the channel and a guide programme. Picking the channel records it first in recentChannelIds, and a film found by title opens its detail. That pins down the routing: the new button must not fall through to the catalogue-only search.